When a safety report fails to reach the backend, it still shows in the local reports list. This happens whether the server returns an error or the call throws. The user then believes the report was filed when it never was. The list should keep only reports the backend accepted, and server rejections should be logged so failures can be diagnosed.

Today the report is built and put at the front of `_reports` before the backend call. That is the optimistic update. Inside the coroutine, `submitReport` is called and a success is logged. A non-success response is silently ignored, and an exception only prints a message. Neither path touches `_reports`, so a failed report stays in the list for good, which is what the comment says. I want to keep the optimistic insert so the UI stays responsive, but undo it on failure. Both the non-success branch and the catch block need to remove the report. I'll log the HTTP code in the non-success case.

For the removal I'll use `MutableStateFlow.update` with `filterNot { it === report }`. The update is atomic, and I'm not restoring a saved snapshot, so reports added concurrently while this call was in flight are not lost. Reference identity targets exactly this instance even if another report compares equal. The comments need rewording to match. A test should use a failing service and a throwing service and check the report disappears, and that a successful submit keeps it first in the list.